The shared animation update listener in app.bridge does not build. Several of its kinds reach into private members of libraries (media3's time bar, Lottie's drawable, the double-tap player's circle view and two library-style animator targets) that no served library version exposes. Other kinds use member names that do not match what the card delegate and the progress-screen activities actually offer. I want the listener to compile and keep driving the app's own screens: the checked-icon fade, the WhatsApp clean and app report progress bars with their percent text, and the rest. Library-only kinds should stay out of the build.

Today AnimationUpdateListener switches on kind and casts target to whatever that kind expects. Kind 0 writes DefaultTimeBar.F and invalidates with timeBar.a. Kind 3 hands off to FrameAnimator.applyUpdate. Kind 4 interpolates a CircleClipTapView radius. Kind 9 sets alpha on an AlphaAnimTarget's view, and kind 10 calls LottieDrawable.h. Those names are private internals of media3, Lottie and the double-tap player view, or types under unclear names. Nothing in the app creates listeners of those kinds, so they add compile failures and no behaviour. Kind 2 sets alpha on delegate.drawable and stores delegate.alphaProgress, but MaterialCardViewDelegate probably calls these checkedIcon and checkedProgress. Two progress kinds read activity.binding directly. The activities probably expose the binding only through getBinding(), so the property access does not resolve.

I don't want to stub those library calls or try to reach the private fields some other way. The cleaner split is to move kinds 0, 3, 4, 9 and 10 as they are into their own class in app.bridge, with the same target/kind shape and a doc comment saying why it is excluded. Then I list it among the left-out sources (build/left-out.txt, README). The main listener keeps its imports to app code only: ValueAnimator, MaterialCardViewDelegate, the activities and ShimmerDrawable. The same treatment is happening for TaskRunnable, whose library-internal kinds move to a matching internals class. That keeps the two bridges consistent.

For kind 2 I only rename the members. The arithmetic stays: progress times 255, truncated by toInt, so 0.5 gives 127. The comment stays accurate. For the activity kinds I switch to getBinding() and change nothing else. The kind driving the activity with animationFinished still checks that flag first, so once it is set later frames leave the bar and text alone. Kind 11 still truncates the animated Float to an Int for both the bar and the "N%" text. ActivityAppReportBinding has no progressBar or progressText fields yet. I add both as aliases assigned from progressBattery and tvPercentage in the constructor, so the listener's names resolve to the real views.

One edge: the when has no else branch. After the move, a listener built with kind 0, 3, 4, 9 or 10 would silently do nothing instead of failing a cast. Since no app code builds those kinds, that is acceptable. I still want to search the project for AnimationUpdateListener constructions to confirm no caller passes them. I also need to check that the kinds I leave untouched (1, and 5 onward apart from kind 11 and the animationFinished kind) compile against current member names. They lie outside what I'm editing, but they share the same risk.

Tests should cover these cases:
- Kind 2: progress 0.5 sets checkedIcon alpha to 127 and checkedProgress to 0.5, and progress 1.0 gives 255.
- Kind 11: an animated value of 42.7f gives progressBar 42 and text "42%" through the aliased views.
- The animationFinished kind: the bar and text update while the flag is false and stay put after it becomes true.
- The app report binding: progressBar and progressText are the same instances as progressBattery and tvPercentage.